The item sub-type list binding, and its sibling label bindings, are written against an in-house binding layer with one-letter method names and its own component and observable types. They do not plug into the standard androidx data binding runtime. The view model's item type now needs to be observed as a Kotlin StateFlow rather than the old observable wrapper. The bindings should work with androidx data binding: setting a variable by its BR id, forcing a full rebind, and rebinding when the item type changes. Generic adapters and layout inflation rely on that contract, so the label must stay correct.

Today the constructor builds its view array through ViewDataBinding.j(component, root, 3, sViewsWithIds), sets dirtyFlags to 4 as the first-bind bit, and calls m() to schedule a pass. The overridden c() takes a snapshot of the flags and clears them under the lock. It reads itemViewModel.itemType as an ObservableValue and registers it as local field 0 through ViewDataBindingKtx.a. f() reports pending work, and k() raises bit 1 only for field 0 with i2 equal to 0. setItemViewModel raises bit 2 and calls a(5) and m(). None of these names match the androidx ViewDataBinding API. The class also has no way to accept a variable by id or to mark itself fully invalid. Any generic caller of the standard binding contract therefore has nothing to call.

The need comes from moving onto the real library. The component type becomes DataBindingComponent, and the observable becomes StateFlow<ItemType>. It is probably already what ItemViewModel exposes, but the field's declared type still needs a look. I rename each method to its library meaning: executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. mapBindings takes an extra includes argument, and I pass null because this layout has no includes. Field registration goes through updateStateFlowRegistration so emissions reach onFieldChange for field 0. StateFlow registration probably needs a lifecycle owner set on the binding before it collects, and whoever creates the binding should be checked for that.

I keep the hand-written dirty-bit layout instead of switching to a different scheme. Bit 1 comes from the field, bit 2 from the setter and bit 4 from the first bind. The 7 mask in executeBindings covers all three, and the existing comments already document this. I also keep notifyPropertyChanged(5) as a number. The new setVariable compares against BR.itemViewModel, so I should confirm that 5 is that generated id. Otherwise property listeners and setVariable would disagree.

I add two methods. setVariable returns false for any id other than BR.itemViewModel, and otherwise casts and forwards to setItemViewModel. A value of the wrong type would fail on the cast, which seems acceptable. invalidateAll sets the flags to 4 rather than OR-ing into them, then requests a rebind. That drops any pending bits 1 or 2. Since 4 alone passes the 7 mask, the next pass still re-reads the view model and re-registers field 0, so nothing is lost. When the view model is null, the StateFlow reference is null and is passed to the registration call, which probably clears the old subscription. onFieldChange still rejects ids other than 0 without touching the flags.

The same migration applies to ItemTypeLabelBinding, SubTypeLabelBinding and SetLabelBinding. Each needs the new component type, the mapBindings call, and renamed overrides. Each also gets its own setVariable keyed to its BR variable (itemTypeViewModel, itemSet, setViewModel) and an invalidateAll that resets to their first-bind bit of 2, under their 3 mask. The abstract base classes and any callers of the old one-letter names also need updating.

A test should pin down several things. setVariable returns true and stores the view model for BR.itemViewModel, and returns false for other ids. After invalidateAll, hasPendingBindings is true, and executeBindings clears it. onFieldChange returns false and leaves dirtyFlags unchanged for field ids other than 0. When the StateFlow emits a new ItemType, a rebind happens and the label reflects the new value.